When a replay episode is watched, the heartbeat session names it wrongly. It reports the media id where the programme belongs and the title where the video id belongs. Watched episodes then never reach the in-progress folder and cannot be resumed from where the viewer stopped. The session should name the video, its programme and the account.

In VodPlaybackController the ReplayHeartbeatSessionManager is built with the platform code, uid, authentication type, then mediaId, clipId, clipType and the media's title, followed by duration, service code, uri and the heartbeat API. Judging from the parameter order, the slot after the authentication type expects the programme id, and the slot after the clip type expects the media id. Because mediaId and the title sit in those slots, the backend probably cannot tie progress to the right programme and video. I'll pass String.valueOf(media.program.programId) first, falling back to an empty string when program is null, and pass mediaId in the later slot. The title then stops being used, so the local variable for it can go. Renaming fields inside the session manager is an alternative, but it would touch its other callers.

The in-progress test needs other fixes too. ReplayMediaItem must wait for the timecode refresh so that the resume position it reads from the clip cache is filled. AbstractExoPlayer must only arm isStopped when a player was actually released. The test should check two things. First, an episode seeked to 300 seconds appears in the in-progress folder. Second, reopening it from its tile plays from no more than five seconds before the recorded position.